The OTP activities keep server replies in fields whose names suggest something else. The reply status sits in `oldKeyValue`, the reply text sits in `vpnState`, and the SIP proxy is stored in `reregisterInterval`. Anyone reading the resend, verify and request code is misled. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In ResendOtpTask the handler parses the reply JSON and writes STATUS into `owner.oldKeyValue` and DATA.MESSAGE into `owner.vpnState`. It then either shows a dialog or calls `appUtils.showMessage` with that text. VerifyOtpTask reuses the same two fields and also stores SIPPROXY in `reregisterInterval`. In OTPGeneration the entered PIN lives in `otp`, while `phoneNumber` holds the reply message, which is the reverse of what the names say. I am renaming the fields in place, to `replyStatus`, `replyMessage` and `sipProxy`. I am not introducing a reply object, because the tasks already share state through the owner and a rename keeps the control flow untouched.

This is a pure rename, so all behaviour stays the same. That includes the missing-key exceptions, which are only logged, and VerifyOtpTask's optional MESSAGE, which keeps an earlier value. In OTPValidation, `retransmitTimeout` also becomes `otpText`. Every reader of these fields, probably including `applySettings` and whatever code fills the PIN, still needs a look. A test should confirm that SUCCESS and failure replies still show the same text.